The overscroll flag on the web view is updated through a cryptic single-letter method, `l`, so nobody can tell from the call sites what happens to the value. Readers should see plainly that the flag is set to true on overscroll and cleared at the start of each touch gesture.

Today `onOverScrolled` pushes `Boolean.TRUE` into `overScrollEvents` before handing off to the superclass. `onTouchEvent` pushes `Boolean.FALSE` when the action is 0, which the comment calls ACTION_DOWN, before delegating. Both writes go through a method named `l`, which is unclear. From the surrounding comments about observers, `overScrollEvents` is probably an observable holder whose `l` sets its value. I want both call sites to use a descriptive `setValue` instead, keeping the same arguments and the same ordering relative to the super calls.

This only works if the holder's type actually exposes `setValue` with the same meaning, so the class behind `overScrollEvents`, and any other callers of `l`, still need a look in the other files. If `l` posts asynchronously rather than setting immediately, the rename would change timing. A test should check that the flag reads true right after an overscroll and false right after an ACTION_DOWN.